On the phone show page, the parallax header comes out too short on devices whose density is not a whole multiple of 160dpi. Its pixel height should track the real screen width, so the 16:9 header fills its space correctly on every density.

Right now `screenHeight` is computed as `config.screenWidthDp` times the density factor `densityDpi / 160f`, but the factor is truncated to an integer before the multiplication. At 420dpi the factor 2.625 becomes 2, so a 411dp-wide screen gives 822 pixels instead of roughly 1078. `parallaxViewHeight` divides that value by the 16:9 ratio, so the header shrinks by the same fraction. On exact densities such as 160, 320 or 480 the factor is already whole, which probably hides the bug on some test devices.

The fix is to multiply first and truncate only the final product to whole pixels. I'm keeping the width-based derivation and the `toInt` truncation rather than switching to rounding or to `LocalDensity`, so nothing else moves. The comment needs to describe the new arithmetic. A test should check that 411dp at 420dpi gives 1078, and that an integral density gives the same result as before.